Casino screens load images through a casino-only wrapper, CasinoImage, while the shared UI module already has a general image loader. Casino composables, starting with the Jackpots About hero image, should use the shared loader so the casino-specific wrapper can eventually be retired.

HeroImage currently calls CasinoImage with an ImageSource.Url built from imageUrl. It applies one RoundedCornerShape, built from KdsTheme.dimens.radiusLarge, both to clip the image and to round the skeleton background behind it. The shared LoadImage in com.selrinix.ui.image already accepts the same ImageSource type. So this file only needs the import swapped and the call renamed. Source, modifier and shape keep their current form, and the corner behaviour should stay as it is.

I'm doing this across the casino module at once rather than keeping CasinoImage as a thin alias, so call sites don't drift between the two. Some other call sites need more than a rename. They use the url/fallbackImage overload, which becomes source/fallback, or CasinoImage.Render, or plain string URLs that need toImageSource(). Before deleting CasinoImage I still need to check that placeholder, crossfade and contentScale behave the same under LoadImage. A screenshot or UI test should confirm the hero still has rounded corners and shows the skeleton while loading.